The allele track panel is out of step with the reworked shared track base class. Its per-sample layer factory, the field holding the current chromosome, and the position lookup used for labels still follow the old conventions that the other track panels have dropped, so it no longer builds. It should follow the same contract as the sibling tracks and keep drawing and labelling as before.

Today AlleleTrackPanel overrides buildLayer(Sample) to assemble a CompositeChart: a ZygosityRenderer when showsMarker is set, a black baseline LineSegment, a BarTrack, and a MutationTrack when export is allowed. Each layer except the baseline is labelled with the inherited key field. labelFor resolves a GenomicRange through dataSource.positionAt(this.key, threshold). The sibling tracks (GenotypeTrack, LogRatioTrack, ColorScaleTrack) now override createStyle and read the shared label field, and LogRatioTrack treats a null label as the whole-genome view. So BaseTrack probably now declares createStyle and label in place of the old names. That leaves this class with a dangling @Override and references to key that no longer resolve. The data source lookup has also moved, and pointRange looks like the counterpart of positionAt.

I will rename the override to createStyle, pass label to every setLabel call and to the range lookup, and call dataSource.pointRange instead of positionAt. I will not add a local alias or keep a buildLayer shim, because that would keep a second convention alive that the other tracks have dropped. The layer order, the showsMarker and export conditions, and the null handling of mutationTrack in labelFor stay as they are. I still need to check that pointRange copes with a null label in the whole-genome view, since positionAt's contract may have differed. A test should build the style for a sample and check that each layer carries the current label. It should also check that labelFor returns the same position text as before for a chromosome view and for the whole-genome view.